When a remote peer is alerting and asks for confirmation, re-arming the connection keep-alive timer currently waits on the signaler lock, separate from where the timer is stopped. Stopping and re-arming should happen together, leaving exactly one keep-alive task pending, without tying it to signaling.

Right now onPAlertingNeedConfirm calls stopConnectAliveTimer outside any lock. It then enters synchronized (this.signaler), and only inside that block does it refresh aliveTick and call startConnectAliveTimer, and only for peer.platform 1 or 2. So the timer's stop and restart happen under different locking. The restart has to wait until the signaler monitor is free. Probably the timer callback or other signaling paths also take that monitor. In that case, arming the timer while holding it invites contention or a lock-order problem, and it opens a window where the timer is stopped but not yet re-armed.

I'll move the aliveTick update and the conditional restart directly after the stop, before the synchronized block. The state change to STATE_ALERTING, the onPAlertingAndSendConfirm call and the notifier callback stay under the lock as they are. Peers on other platforms still end up with the timer stopped. Whether startConnectAliveTimer needs its own guarding still needs a look. A test should check three things after this call: platforms 1 and 2 have exactly one keep-alive task pending, other platforms have none, and aliveTick is refreshed.